LoadTask's language-loading thread still calls the screen, task and client methods under their old names. Those names are gone from the renamed main-screen, event-handler and app-context classes, so this file no longer compiles. The thread should show download progress, load the language and handle running out of memory exactly as before.

Today run() gets the loading screen's progress bar by calling getScreen(ScreenId.LOADING).getContent() on the result of UiEventHandler.getScreens. It then calls task.load(owner, name, progress), and on OutOfMemoryError it calls the client's getMemoryMonitor().handleOutOfMemory() and returns. On success it reports onProgress(100). The surrounding code is moving to clearer names. AppContext replaces Messenger, and MessengerMainScreen now takes an AppContext. The helpers this class uses have been renamed, so the old calls probably no longer resolve.

I will keep the logic and only retarget the calls. The progress bar will come from viewFor(ScreenId.LOADING).getRootItem() and is still cast to ProgressPanel. The loader will be called through loadLanguage with the same three arguments. The out-of-memory path will go through getClient(owner).getCanvas().showOutOfMemory() and still returns early, so the 100% progress is not reported. I still need to confirm that these methods exist with matching signatures and that getRootItem really returns the ProgressPanel. A test should check that a normal load ends at 100 and that an OutOfMemoryError shows the out-of-memory screen without reporting 100.